The upload thread decides when to stop on an expired-session check. When the session needs the user to log in again, it should stop the same way the encoder does and clear the remaining queue. Cleaning up a finished upload's recorded boundary files also relies on an unclear osmdroid reference. It should use the map library's readable base path instead.

Today UploadThread calls stop() and breaks out of its loop when ticket.isExpired() is true, which clears the rest of the queue. The encoder thread is moving from isSessionExpired() to needsLogin() for the same purpose. It makes sense for both background workers to ask the session the same question: does the user have to log in before anything more can be sent? So I'll switch the check to ticket.needsLogin(). I still need to look at how needsLogin differs from isExpired on the session. If a refreshable ticket counts as expired but doesn't need a login, the uploader should probably keep going rather than drop the queue.

After a record is uploaded, the code deletes the boundary cache by building a path from a_2.a, a field whose meaning is unclear. I'll build it from OpenStreetMapTileProviderConstants.getBasePath() and keep the same productCode + "_boundaryboundary" suffix, so the same directory gets deleted. A test should check that a login-required ticket stops the thread and empties the queue. It should also check that the deleted boundary path resolves under the osmdroid base path.